The base class that all the app's screens extend is named ActivityHolder. The name says nothing about what the class does, which is to start each screen in the language saved in the settings. Readers have to open the class to learn its job. The base class should have a name that states this purpose, and every screen and helper that uses it should follow.

ActivityHolder extends AppCompatActivity and overrides attachBaseContext so that each screen starts in the saved language, probably through LocaleHelper. The number locator screen, TCSDA_ActNumber_Locator, extends it, and so do many other screens: the thank-you screen, the video and theme previews, personalize, live themes, call announcer, block contact, button style and track location. Some helpers also take it as a type: ItemClickListener keeps it as its host, and MediaLoadTask takes it as the wrapper in its constructor. I am renaming the class to LocalizedActivity and moving it within app.compat. I am renaming it rather than adding a new class beside it, because a second base class would leave two names for one behaviour.

Nothing about behaviour changes. In this screen only the import and the extends clause change. Every other subclass and every field or parameter typed with the old name has to move in the same step, or the build breaks. I still need to look for any reference in a manifest, in a string, or through reflection. No new test is needed. A build plus a check that one screen still opens in the saved language covers it.